The partition-listing routine, the environment-variable expansion in file paths, and the wildcard expansion of the files-to-scan list in FilePermsV3 use misleading local names. A reader holding `stdin` is actually reading the helper process's output, `checkMode` is the partition process, `lastchar` holds a whole path, `pathIterator` is a plain string, and the filename filter uses `c`, `position1` and `parent1`. This makes the code hard to review and easy to misread. I want these names to say what they hold, with throwaway temporaries dropped, and with no change at all in behaviour or output.

There are three places to look at. The partition method starts `PARTITION_EXECUTABLE` through `RuntimeHelper.exec` and keeps the handle in `checkMode`. It wraps the process's input stream, which is the child's standard output, in a reader called `stdin`. It then skips the first character, reads line by line, and builds each tuple from `temp` and `temp2`. The first is the token and the second is its first character, which is then upper-cased. The path expansion method walks `paths` with a string called `pathIterator` and replaces `%VAR%` pieces until none remain. The wildcard method keeps each entry of `filesToScan` in `lastchar`. For the prefix or suffix case it builds a `FilenameFilter` over `temp2`, `c`, `position1` and `parent1`.

None of this is broken. The names are simply wrong or empty. `stdin` suggests we write to the child. `checkMode` comes from a comment about checking the output mode and does not describe the process. `lastchar` implies one character. I plan to rename them to `stdout`, `partProc`, `currentPath` (in both path-handling methods), `directory`, `pattern`, `starPosition` and `parent`. I will also collapse the two temporaries in the tuple building into one chained call. The alternative is to pull the loops out into helper methods, and the structure may well invite that. But that would change control flow around `i--`, `vecsize--` and `continue`, and I want this step to be purely cosmetic so reviewers can confirm that nothing moved.

The renames need care with scope. `currentPath` appears in two different methods, so the two do not clash. In the wildcard method it replaces a variable declared before the loop, so it keeps that scope. The anonymous filter captures `directory` and `pattern` the same way it captured `temp2` and `c`, so the captures still work as before. I need to make sure the filter's new field `parent` and the local `directory` do not shadow anything the filter body uses. The body only touches `dir`, `name`, `pattern`, `starPosition` and `parent`, so that holds. The `StringBuffer temp` in the expansion method is a different variable from the partition method's `temp` and stays as it is. I can also drop the redundant `(String)` cast on the substring when building the pattern.

Folding the tuple code into `st.nextToken().substring(0, 1).toUpperCase()` evaluates the same calls in the same order. An empty token would throw from `substring` exactly as before. `waitFor`, the `finally` block's close of the reader, and `destroy` of the process all move to the new names without any change in what they do. The log messages and message IDs stay identical, including the warning that passes the path as an argument.

Nothing outside this method body should refer to these locals, since they are all method-scoped. Still, I'll search the file for any leftover `lastchar`, `pathIterator`, `checkMode` or `temp2` after editing, so that a missed use inside a long branch is not left behind.

Tests should pin down that behaviour is unchanged. The partition parsing should still produce a single upper-case drive letter and the second token for each line, and a nonzero return code should still go down the error path. Path expansion should still replace `%windir%` in a case-insensitive way and drop entries with unknown variables. Wildcards should still strip a trailing backslash except on three-character roots such as "C:\". A pattern like `*.LOG` should still match by suffix, `APP*` by prefix, and `\*` should still recurse into subdirectories.